The per-pass feature counts for the person and organization classifiers are typed in as bare numbers in many places across the active-learning code: similarity vectors, ambiguous vectors, the pool handler and the first- and second-pass learners. They are 165 and 170 for the first pass and 207 and 217 for the second. If a feature set changes, every copy must be found and edited by hand, and a missed copy quietly breaks things. Each count should be defined once and used everywhere, with no change in behaviour.

In SimilarityVector, two places pick the person and organization feature counts. Both branch on the pass and then on the category. The first pass gives 165 for person and 170 for organization. Any other pass gives 207 and 217. PERSON_ORGANIZATION sets both counts, PERSON or ORGANIZATION sets only its own, and any other category leaves the count at whatever it held before. The same ladder with the same four numbers appears in AmbiguousVector, PoolHandler and ActiveLearning. ActiveLearningFP and ActiveLearningSP use the numbers again to size the libsvm node arrays, which must match the trained models. Nothing links these copies, so they can drift apart.

The project already has ipl.util.Constants, which holds related per-pass tuning values such as PER_GAMMA_FP and ORG_GAMMA_SP. I will add PER_FEAT_NUM_FP, ORG_FEAT_NUM_FP, PER_FEAT_NUM_SP and ORG_FEAT_NUM_SP there, using the current values, and import Constants where it is missing, as in SimilarityVector. I could instead fold the branching into one shared helper, since the same if/else ladder appears several times. That would change the control flow in many classes, though. Keeping this step to a value substitution keeps it easy to review and cannot change which category sets which count.

I am leaving a few things alone. The category and pass branching stays as it is, so an unrecognised category still leaves the counts at their prior value. SimilarityVector is Serializable, but static constants add no serialized state. Some code still depends on these counts without using them directly. ActiveLearning copies arrays with literal bounds 166, 171, 208 and 218, and comments mention array sizes of "at least 166/171/208/218". Those values are one more than the counts, and they still need a look so that changing a count later does not leave them stale. I will point to the new constants where that is easy, such as the organization offset in attributesConcat.

A test should check that each constant equals its current value: 165, 170, 207 and 217. It should also check that, for each pass and for PERSON, ORGANIZATION and PERSON_ORGANIZATION, SimilarityVector and AmbiguousVector return the same counts as before, and that an unrecognised category still leaves the counts untouched.